Opening the confirm/cancel dialog crashes with a ClassCastException. The helper inflates the dialog_confirm_cancel_view layout but casts the resulting binding to the action bar's binding type, which that layout never produces. The dialog should open and behave normally, with its title and confirm callback wired up, instead of crashing whenever a confirmation is requested.

Right now the helper in ConfirmDialogs inflates R.layout.dialog_confirm_cancel_view through DataBindingUtil.inflate, stores the result as a plain ViewDataBinding, and then casts it to ActionBarBinding. The comment above the inflate call says it outright: the binding must be an ActionBarBinding or the cast throws ClassCastException. Data binding generates a binding class for each layout, and the action bar's class is not the one this layout yields, so the cast is wrong at its root. Probably the layout's generated binding is BaseConfirmDialogBinding, and I need to confirm that in the layout's data-binding setup. The proper fix is to import and cast to that type. Dropping the cast and using the generic ViewDataBinding would lose typed access to the dialog's views, so that is worse.

The local name actionBar can stay, but I'll update the comment to name the new type. I still need to check that each field the rest of the method reads through actionBar exists on the new binding with the same name. Otherwise those accesses need rewriting. A test should inflate the dialog and assert it shows without throwing, and that confirming invokes onConfirm.